The sticker picker setup in StickerSelectionListener is hard to read and maintain because it touches the RecyclerView through an unclear field and method, `r` and `ag(...)`, instead of the standard RecyclerView API. The behaviour should stay exactly the same, but the code should say plainly what it does.

In setupRecyclerView the code sets `recyclerView.r = true`, and later, when the adapter is attached, it calls `a.ag(adapter)`. The names don't say anything. From the context, `r` is probably the fixed-size flag, since it is set once before the layout manager goes on. `ag` takes the adapter right before the view is made visible, so it is probably setting the adapter. I'll replace them with `setHasFixedSize(true)` and `setAdapter(adapter)`. Those public calls express that intent and don't depend on RecyclerView internals. I'm inferring the mapping, though, so I still need to confirm it against the RecyclerView class the project actually uses.

Nothing else here changes. The horizontal LinearLayoutManager with orientation 0, the adapter's listener wiring and `setVisibility(0)` all stay as they are. Other places that use the same short names probably need the same treatment. A test should check that after setup the RecyclerView reports a fixed size, holds the given adapter, uses a horizontal layout manager and is visible.